Live-room Robolectric tests in the live test package each lean on a package-local grab bag of helpers: LiveSignIn handles sign-in, timing, entering rooms and dialog lookup, and LiveTestSupport handles other-device calls and view lookup. Other test packages need the same sign-in, clock-advance, server-call and view-finding helpers. We want them shared across test packages, with only live-specific steps kept in the live package, and with no change to test behaviour.

Today a test like ReportUserTest calls LiveSignIn.signIn to log a phone number in against the stub AppServer. It calls LiveSignIn.enterRoom to open an AudienceLiveActivity, LiveSignIn.run to advance time, and LiveSignIn.shown to fetch a visible dialog fragment by class. Sibling tests also use LiveTestSupport.find, otherDevice and call. None of that, apart from entering a room, is about live streaming. Keeping it in the live package forces other packages to copy it. I'll split by concern. App-wide actions go into a TestApp class in com.branotia.shots.video: sign-in, run, otherDevice and server calls. Lookups go into TestViews, which finds by view id or by fragment class. Room entry stays live-specific in a live-package LiveSteps.

This is a rename of call sites, not a change in behaviour. Every wait value and assertion stays exactly as it is, so the toast text and the recorded report entry for audience "10003" still have to pass. The package-local helper class turns into the LiveSteps home for enterRoom. Its imports shrink because the shared pieces move out. Every other live test that references LiveSignIn or LiveTestSupport needs the same import and call updates, or it will stop compiling. The existing tests are the regression check, and they should pass unchanged.